Two helpers in the MiscUtils grouping, createLazyContext and withAdditionalAnnotations, are marked @JvmStatic even though they are internal to kotlin-reflect's lazy Java resolver context and no app file calls them. The annotations are unneeded and should go, so the declarations stay plain Kotlin functions.

Right now createLazyContext and withAdditionalAnnotations both carry @JvmStatic. The comment above each one says the function belongs to kotlin-reflect's lazy Java resolver context and that no app file calls it. @JvmStatic only matters when Java code needs a static-style entry point on the enclosing object or companion. Since these are internal helpers with no app call sites, the annotation adds nothing. It probably also adds an extra static bridge method to the bytecode. I am removing the two annotations and leaving the signatures and bodies as they are: context, containingDeclaration, additionalAnnotations, and the i_2 types. I am not moving the functions or changing their visibility, because that would be a larger change than the problem calls for.

One thing still needs a look. I should search for any Java or reflective caller that reaches these through a static accessor, because that caller would lose the static form. A compile of the whole project, plus any test that goes through the lazy resolver context, should pin down that nothing depended on the static form.